The apply-screen native ad loader settles its launch outcome too early. loadAll makes five requests, but the pending counter reaches zero after only three results. The launch state is decided before two of the requests answer, and the remote-config fallback can fire while an ad is still on its way. A second problem: when the fallback does succeed, taking the next ad returns the default id, not the fallback's own remote id. So the ad that actually loaded is never the one shown. The loader should wait for all five results before deciding the state or falling back, and it should hand out the fallback's own id.

Right now ApplyAdLoader starts pendingCount at 3, both in the constructor and in loadAll, yet loadAll requests five ads. onRequestDone decrements the counter on every result, success or failure. When it hits zero and the round came from app launch, it sets the launch state. When it hits zero with no ad loaded, it requests a fallback under key "3" using the remote-config value for Native_Theme_Apply. With a start of 3, zero comes after the third result. The last two real results, and the fallback's own, then push the counter negative, so both decisions can be made before the round is really over.

The fix is to start the counter at 5 in both places, so zero means every request has answered. Only the fallback's result goes negative, which keeps the checks running at most once per round. I could move the zero checks elsewhere, but matching the count to the requests is the smallest correct change. The comments on the field and in onRequestDone describe the old mismatch, so they need rewriting.

Separately, takeNextAd removes key "3" but returns defaultAdId, discarding the remote id that actually loaded. It should return the value it removes from loadedAds. That assumes loadedAds maps the key to the id that was requested; I probably should confirm that requestAd stores it that way.

The test should cover two rounds from launch. In one, only the first three requests fail, and the loader must still end up loaded. In the other, all five fail; the state must be FAILED, and the ad taken must equal the remote-config fallback id. Field values changed during the test must be restored afterwards.